The call that hands a finished request's statistic to `n_2` uses a method named `a`, which tells a reader nothing about what it does. Give that entry point a name that says it performs detection, and keep every caller working.

In the finish handling of `DispatchTask`, after the URL stat is recorded through `anetwork.channel.stat.I_2.l.l`, the code passes the statistic to `n_2.a`. The explanatory comment above the separate IP-check try block also refers to `n_2.a`. I mean to give that method a descriptive name, `detect`, and update both the call and the comment so they stay in sync. The surrounding behaviour stays the same: the IP check is still in its own try, so a failure there does not stop the URL stat or the detection step, and the outer catch of Throwable still swallows errors.

The method itself is in `n_2`, so the rename has to happen there as well. Any other callers of `n_2.a` probably need the same update, and I still need to search for them. A plain rename changes no logic, so the build compiling is the main check. A test that feeds a finish event through this path and confirms `n_2.detect` receives the statistic would pin the wiring down.